In edit mode of the hierarchy tree table, a row can be dragged and dropped to a place where the move cannot work, and the row gets lost or mangled. One case is dropping it on empty space below the last row. The other is dropping it onto one of its own descendants. In both cases the drop should do nothing, so the dragged row and its children stay exactly where they were. Today this is an easy way to lose data by accident.

The drop handler reads the node under the drop point with getDropTarget(event). The only thing it guards against is a drop onto the same node, by checking that draggedNode does not equal dropTargetNode. After that it cuts draggedNode and moves it under the target. When the drop lands below the rows there is no target, so dropTargetNode is probably null. The equals check passes, the node is cut, and there is nowhere valid to put it. When the target is a child or deeper descendant, the cut takes the target away along with the dragged subtree, so the paste has nothing to attach to. I will replace the equality test with two conditions: the target must be non-null, and the dragged node's tree path must not be an ancestor of the target's path, checked with getTreePath().isDescendant. isDescendant also returns true for an equal path, so the old same-node case stays covered. Comparing paths avoids walking the parents by hand.

The test opens a sample in edit mode and expands two levels. It sets the dragged node to the first top-level node, Metabolism. It then fires DropTargetDropEvents straight at the table's DropTarget, first at the cell rect of row getRowCount(), which is past the last row, and then at row 1, which is its child Carbohydrate. After each drop it checks that Metabolism is still node 0 and that its first child is still "Carbohydrate".